Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as the ResizeSurfaceView cast in VideoPlayActivity and the FrameLayout cast on the container passed to the controls builder. The compiler and lint now flag these casts as redundant, which adds warnings and clutter. The code should drop them so the lookups read cleanly, while behaviour stays exactly the same.

In VideoPlayActivity, surfaceView gets a ResizeSurfaceView cast on the result of findViewById(R.id.videoSurface). The view from R.id.videoSurfaceContainer is cast to FrameLayout before it goes to builder.build. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the first cast is redundant. For the builder argument, the type is inferred from the parameter of build. Once that cast goes, the FrameLayout import is unused and should be removed. The View import probably still has other uses in the file, so I keep it.

The risk is the method argument. Inference works only if the call to build resolves to a single parameter type. If it is overloaded, the call could become ambiguous, so I need to check the builder's signature. At run time nothing changes, because a wrong layout type would still throw ClassCastException at the same point. MainActivity, AdViewExit, VideoActivity, Start_Activity and FolderActivity get the same cleanup. A clean compile, plus a smoke test that playback starts and the controls attach, covers it.